When two ad adapters start the same SDK at once, only the first caller hears that startup has finished. A second caller that arrives while startup is still running gets silently dropped, so its completion callback never fires and anything waiting on it stalls. Every caller of initialize should be told once the SDK is ready, whether it came first or arrived mid-startup.

In AcbInterstitialManager, the public initialize stores the handlers. If ready is already true, it posts done right away. Otherwise, if initializing is true, it just returns, and the caller's done is lost. The protected initialize(Handler, Runnable) then marks ready, clears initializing and posts only the done passed to it, which belongs to the first caller. That completion path is not synchronized, and ready is a plain field, so the flags can also be read inconsistently across threads. The fix: while startup is in progress, queue a runnable that posts the late caller's done on that caller's own callbackHandler. To do that, callbackHandler becomes final; done already is. The completion method becomes synchronized, runs the queued runnables and clears the list. I also make ready volatile. The queue has to capture each caller's handler, because this.callbackHandler is overwritten by every call. Post-then-run ordering keeps the first caller ahead of later ones.

AcbRewardManager needs the same treatment. There, the failure path must also drain the queue so waiters aren't stranded. The interstitial manager shows no failure path, and it probably needs a look. A test should start the SDK from two adapters back to back and assert that both callbacks fire in order. Because the SDK and manager are static singletons, the test has to reset them first.